The download manager screen has several problems. When it is the first visible page, its lists are not loaded. Switching tabs can crash it if its views are not ready yet. Pausing or resuming a download outside the book flow does not reach the download service and does not refresh the list. Playing a downloaded item can fail or append to a stale playlist. It should load, control and play downloads reliably.

At present `setUserVisibleHint` never calls super. It runs `initData` and `initDowloadedData` whenever the fragment becomes visible, even before the view is created. At that point `dataSet` and the list views are probably still null, so it can crash. The reverse also happens: if the fragment is visible from the start, the hint may fire before `onCreateView`, and the lists are never filled. My fix is to call `super.setUserVisibleHint`, which also makes `getUserVisibleHint()` return the right value. The hint then loads data only once `dataSet` exists. After the empty views are set in view creation, I check `getUserVisibleHint()` and load there too. Between the two paths, both orders of events are covered. I still need to check that `dataSet` is first assigned in view setup and not somewhere earlier.

In the downloading item click, the broadcast carrying "dbc" is only sent when `comeType == 1`. Other download types change their status locally but the service is never told. I'll send the broadcast for every type. Then I refresh `downLoadingBook` for books and `downLoading` otherwise. I'm assuming the adapter matching `comeType` is non-null; that is worth confirming.

For playback, `musicEntities` may be null or may still hold earlier items. I'll create a fresh list before adding the entity, so `AppCache.onePlay` gets exactly one track.

Tests should cover:
- the first-visible and late-visible cases,
- pause and resume for a non-book type sending the broadcast,
- repeated plays passing a single item.